The badge detail screen casts `activity` to `Context`, `Activity` or `FragmentActivity` every time it passes it to inflation, Glide, the page indicator, file path creation, or the WeChat, QQ and Weibo share helpers. These casts add noise, probably draw useless-cast warnings from the compiler, and keep two imports alive only for casting. I want the screen to pass `activity` as it is wherever the callee already accepts it, and to drop the imports that become unused. Loading, grayscale rendering, the indicator, saving and sharing must behave exactly as they do now.

Across `MineBadgeDetailActivity`, `activity` is cast at each use. It becomes `activity as Context` for `ArmsUtils.inflate`, `GrayscaleTransformation`, `ScaleCircleNavigator` and `PictureFileUtils.createFilePath`. It becomes `activity as FragmentActivity` for `GlideArms.with` and `Glide.with`, and `activity as Activity` for `WeiXinHelper.sharePicture`, `QQHelper.shareImageToQQ` and `WeiBoHelper.sharePicture`. Yet the same class already passes `activity` uncast to `EasyPermissions.hasPermissions`. So its declared type is at least a `Context`, and probably comes from `MySupportActivity` as something at least as specific as `FragmentActivity`. If that is true, every cast here is an upcast or a no-op, and the compiler flags it as useless.

The need is plain cleanup. The casts do no work at runtime. They import `android.app.Activity` and `androidx.fragment.app.FragmentActivity` only to be written out, and they make a reader wonder whether a real narrowing is hidden somewhere. I intend to drop every cast on `activity` and both imports, and nothing else. I am not tempted to switch these calls to `this` or `this@MineBadgeDetailActivity`. The file already uses the qualified `this` for toasts and permission requests, and mixing in a second style would be a larger change for no benefit.

Before removing them, I still need to confirm the declared type of `activity` in the base class. It matters most for Glide. `Glide.with` and likely `GlideArms.with` have separate overloads for `Context`, `Activity` and `FragmentActivity`, and Kotlin picks by static type. Today the cast forces the `FragmentActivity` overload, which ties the request to the fragment-based lifecycle. If `activity` is statically a `FragmentActivity` or a subclass of it, dropping the cast keeps the same overload. If it were only `Activity` or `Context`, resolution would silently move to a different overload. That would change how image loads are cancelled on destroy. So I must be sure the type is narrow enough, or keep that one cast.

The share helpers take an `Activity`, and the inflation and file helpers take a `Context`. Those resolve the same way as long as the static type already satisfies them, and the compiler will tell me if it does not. I should also think about nullability. If `activity` were a nullable platform getter, the casts would not have handled null anyway, because an `as` to a non-null type throws on null. So removing them cannot make a null case worse. Still, I want to check that the property is non-null, so the calls don't turn into type errors.

No other file needs to change. The `PagerAdapter` inside `instantiateItem` sees `activity` through the enclosing activity as before. The share paths for WeChat, Weibo and the two QQ targets keep their flow through `saveBitmap`, `saveImage`, the permission check and `onPermissionsGranted` with `shareType`. Only the argument expression changes. After the edit, `Context` stays imported because it is still used elsewhere in the file, while `Activity` and `FragmentActivity` have no remaining references, so they go.

There is no behavioural branch to test. The check is that the module compiles with the useless-cast warnings gone and no new overload ambiguity. On a device, I'd confirm that reached badges still load in colour, unreached badges load in grayscale, the circle indicator still matches the page count, and each share target still opens. If there is a way to assert which `RequestManager` Glide returns for the activity, that would pin down that the lifecycle binding has not shifted.